The logo video in LogoActivity can never be skipped by touch, because the skip handler only acts while touchable is true and nothing ever makes it true. Users should be able to tap to skip the logo. A logo that has already finished should start from the beginning next time rather than resume midway.

Right now `touchable` starts false. The listener set up in `applySkip` only acts while it is true and clears it before skipping, so the skip can never fire. The comment admits nothing sets it to true. The fix is to start it as true. I keep the clear-first logic, so a skip still runs at most once, and the listener still returns false without consuming the touch. A separate setter would work too, but nothing needs to delay enabling the skip, so the initial value is enough.

Skipping makes a second problem matter. `onPause` saves `getCurrentPosition()` into the static `currentPosition`, and because it is static it outlives the activity. When a skip or the end of the video finishes the activity, the next launch would seek into the middle. So in `onPause` I store 0 when `isFinishing()` is true. Tests should check that one tap skips exactly once, and that after finishing, a fresh launch starts at zero while a plain pause and resume keeps its position.